The background options screen no longer lines up with the APIs it uses. Its help overlay setup passes the text colour, usage id and target views through the wrong builder calls. It asks for help through a view-model method name that is not in use. It reports its height through a size callback name that does not match the listener interface. It reads the screen width through an unclear accessor and casts it. As a result the screen probably does not build, and the first-run help would be misconfigured if it did. The screen should compile again, show its two help steps on the right targets with the right colour, and report its height and minimum width correctly.

Right now `BackgroundOptionsFragment` builds two intro overlays. Each chain calls `setListener` with a colour int and `show` with a random UUID string, then calls `setUsageId` with one or three views. Further down the same chain it calls `setListener` again, this time with an `IntroListener` object. The arguments clearly belong to other setters. The colour is a text colour, the UUID is a usage id, and the views are highlight targets. So the fix is to call `setTextColor`, `setUsageId` and `setTarget` with the same arguments. The aligning fragment has the same colour/UUID mix-up in its chain and needs the same correction, though it has no target call. The final `show()` and the real `setListener` stay as they are.

The other breakages in this fragment are naming drift. Help is requested with `requestHelp`, and the text options fragment uses `addHelp`. I'm settling both on `enqueueHelp` so every screen queues help the same way. The debounced observer and its key/TAG filter stay untouched. The height report calls `onScreenSizeChange(height)` with one argument, but `SizeListener` only declares `onSizeChanged(size: Int?, withMaxCalculate: Boolean)`. Other fragments are inconsistent too: some use `onScreenSizeChange`, some `onScreenSizeChanged`. `FillFragment` passes `(null, true)`, while the options fragments pass only a height. Rather than add a second interface method, I'll give `withMaxCalculate` a default of `false`. Then single-argument callers compile, and `FillFragment` keeps its explicit `true`. I still need to check that the hosts treat a plain height report as "no max calculation", because the old single-argument behaviour isn't defined anywhere I can rely on.

The screen-size helper moves from `utils` to `viewutil`, so the import has to follow it. The old code read the width as `getScreenSize().e() as Number` and then called `toInt()`. The meaning of `e()` is unclear, and the cast would fail at runtime on an unexpected type. The helper now probably returns a pair of ints, so `first` gives the width and can go straight into `minWidth` with no cast. I need to confirm that `first` really is the width and not the height, since swapping them would quietly break the layout on landscape or tablets.

These renames touch many call sites outside this file: other options fragments, the watermark fragment, and help requests in text options. So after the edits I'll build the whole module rather than trust this file alone. A test should pin down a few things. Both overlays should receive the `textColor` resource as their text colour, a non-empty usage id, and the expected target views (three for the first step, the ratio button for the second). The listener should get exactly the `animation_fragment_height` dimension with `withMaxCalculate` false. The root constraint's `minWidth` should equal the screen width.